Several classes refer to app resources through names like `R$drawable`, `R$color` and `R$id` instead of the project's generated `R` class. This is fragile and breaks the build. The default divider and the other resource lookups should resolve through the normal `R` class so the app compiles and behaves as before.

Right now `ListDividerUtility` imports `com.renvovia.rxpal.R$drawable`. Its one-argument constructor loads the default divider with `ContextCompat.getDrawable(context, R$drawable.line_divider)`. The `$` form is an unusual way to name the nested resource classes. It does not fit how the generated `R` class is normally referenced from source, so I can't rely on it to resolve. The fix is to import `com.renvovia.rxpal.R` and write `R.drawable.line_divider`. The constructor that takes `dividerResourceId` doesn't touch these names, so I leave it alone.

I could instead import the nested class directly as `R.drawable` and drop the prefix. Importing `R` matches Android convention, though, and one rule keeps every file uniform. The same pattern shows up elsewhere with `R$color`, `R$id` and `R$drawable`. `LinearListView`, several `*BindingImpl` classes and probably more files need the same rewrite. Where a file imported two of these names, a single `R` import replaces both. A check should confirm the project compiles and that `new ListDividerUtility(context)` yields a non-null `mDivider`.